When the control bar is already on screen and I start dragging or pressing D-pad on the progress bar, my first step is lost. The bar jumps back to the playback position. Also, after a video starts and its saved position is restored, the progress bar does not show that position right away. Seeking should build on where the bar is, and the bar should match the restored position.

Today `onSeekStarted` sets `seeking` and always calls `setControlShown(this, true)`. Showing the control bar also brings the progress bar in line with the player's current position. That is right when the bar was hidden, but when it is already visible it wipes out the progress the user just set. I will only call `setControlShown` when `controlBar` is not `View.VISIBLE`. I prefer this to changing `setControlShown` itself, because other callers probably rely on it realigning on show. In the hidden case, realigning is still wanted so that the seek starts from the real position.

Separately, after `restorePosition` in both the ijk start path and the MediaPlayer `OnPreparedListener`, I will call `updateProgress()` so the bar reflects the restored position at once.

The D-pad test sets progress to 60000 and then steps right. It has to show the control bar first, so it covers the visible case and does not rely on the first key press showing the bar and resetting the progress. It should pin down that the steps accumulate from 60000.